The filter-text dialog in HomeLstBaixasFragment, like similar dialogs across the app, is built with a class called n_2, whose name says nothing. These dialogs should be built with the standard, recognizable AlertDialog.Builder type, so readers can tell at a glance what they are.

Today showTextFilter creates an n_2 from the androidx.appcompat.app package, sets its title from view.getButtonText(), and sets an EditText as its view. Callers use it the way they would use a dialog builder, but the name n_2 is unclear, and the same pattern repeats in many activities: filter dialogs, sign-in error alerts, and a payment-method chooser. I want each of these to declare AlertDialog.Builder and construct it with the same context, without touching the calls that follow. The n_2 import then goes away. Where a file references n_2 by its fully qualified name, I use the short name instead. I still need to check that each of those files resolves AlertDialog to the intended class, and add an import where one is missing.

The builder calls made here must stay supported with the same meaning: setTitle, setView, setMessage, setNeutralButton, setSingleChoiceItems, setNegativeButton and show. Once every use is converted, n_2 itself can probably be retired, but other files still need a look before that. A test should confirm that tapping a filter button opens a dialog titled with the button's text and containing an editable field, and that pressing OK passes the entered text on as before.